The code that builds a Volley JSON request with the "X-Beacon-Mobile-Access-Token" header and caching turned off is copied into BaseActivity's postWebService and into several fragments. I want one shared place for it, so the token header and cache setting stay consistent everywhere.

Right now postWebService in BaseActivity builds an anonymous JsonObjectRequest from the url, the post parameters, and the two listeners. It overrides getHeaders to put AppManager's access token under "X-Beacon-Mobile-Access-Token", calls setShouldCache(false), and adds the request to AppManager's httpRequestQueue. CarWashMemberClubSelectServiceFragment and AccountOverviewFragment each repeat that same block. Any change to the header name or the caching rule would have to be made in every copy.

I'll pull the build-and-queue step into a public static method on BaseActivity. It takes the url, a JSONObject body, and the listeners. It has to be static because fragments have no BaseActivity instance to call it on. The logging stays with each caller, since the messages differ; AccountOverviewFragment logs the email. The fragments then drop their AuthFailureError and JsonObjectRequest imports and import BaseActivity instead. Other callers that copy this block probably still need a look. A test should check that a queued request carries the token header and has caching disabled.